When some cars in a location refresh have no bdLatLng, the car markers on the map stop matching the data. Freshly drawn markers can vanish, and old markers can stay behind. After every refresh the map should show exactly one marker per car that has a position.

Right now the refresh appends the new markers to mMarkerCarList and treats the first mCarSize entries as stale from the last round. But mCarSize is set to results.size, which also counts cars skipped for lacking bdLatLng. So mCarSize can be larger than the number of markers actually drawn. The cleanup loop, bounded by mCarSize and the list size, then takes new markers as well. The cleanup is also guarded by mMarkerCarList.size != results.size. With skipped cars, old plus new markers can happen to equal results.size, and then stale markers are never removed. I will base the count on what was drawn: set mCarSize to mMarkerCarList.size after the list is rebuilt, and run the cleanup whenever mCarSize > 0. If every car is skipped, mCarSize becomes 0 and the next round correctly removes nothing.

JobLocationBean.equals moves to null-tolerant comparisons, which probably goes with the same null-bdLatLng case. A test should run consecutive refreshes with a mix of located and unlocated cars. It should check that the marker count equals the located-car count each time and that only markers from earlier rounds are removed.